Reading a sensor's state from the shared sensor map takes an explicit SensorEntry cast at every call site. The activity-update logging, threshold monitoring, activity-recognition teardown and labelling's accelerometer check all do this. The casts add noise to already long logging calls and hide the fact that the map holds only sensor entries. I want these call sites to read an entry's fields straight from the map lookup, with no cast. Logged values and the accelerometer "running" check must stay exactly as they are.

Today, in ActivityUpdateManager's onConnected, onConnectionSuspended and both branches of requestActivityUpdates, the code looks up SensorType.ACTIVITY in sensorData.sensors. It casts the result to SensorEntry and passes its value field to SdkLogger. The same pattern appears in ThresholdMonitor, ActivityRecognitionSensor, SensorDataProvider (with ACTIVITY_RECOGNITION) and LabelingManager, where the running field is read for the accelerometer. The casts exist because the code treats the lookup result as something other than SensorEntry. The map's values are probably only ever SensorEntry, so the casts carry no information.

I will drop the casts and access the field directly on the result of get. This only compiles if the sensors map is declared with SensorEntry as its value type, so I need to confirm or set that declaration wherever the map lives. Another option is a small helper that fetches and casts an entry. That would still leave the map's real contents unstated and add an indirection at every call. Typing the map fixes all call sites at once, and the compiler then checks future uses.

Behaviour should not change. The casts never guarded against a missing key, so a null from get fails at the field access before and after. Nothing else in these methods moves: the connect call, requestCounter update, update request and callback stay the same. Call sites need not all change together, since a leftover cast to SensorEntry still compiles once the map is typed. A test should check that each log call still receives the entry's current value for the right sensor type, and that isSensorActive still reflects the accelerometer entry's running flag.